The view-building code is hard to read: text sizes carry redundant float casts, layout sizes are bare -1 and -2, and some locals have one- or two-letter names. Tidy it throughout so the layouts read clearly, without changing how any screen looks.

In this list view, the footer "已经到底了哦~~" is built with CoreUtils.createTextView, and its size argument is CoreUtils.scaleSize(26) wrapped in an explicit (float) cast. Java widens an int to float on its own, so the cast only adds noise. Elsewhere in the same cleanup, an int size like 14 is already passed straight to createTextView. Dropping the cast here matches that style.

The one risk is overload resolution. If createTextView has a four-argument overload that takes an int size and treats it differently, removing the cast would silently switch which method is called. I still need to check CoreUtils and confirm that the call resolves to the same method, or that any int version means the same thing.

The other view classes get the same treatment: casts dropped, MATCH_PARENT and WRAP_CONTENT named, locals renamed. Nothing else in this file needs to change. A test only needs to pin down that the footer's text size and padding are unchanged.